The check for whether a payer cannot afford a price (not in creative mode and below the required levels) repeats the player and creative logic by hand. It should follow the shop's shared creative and XP checks, so that all price checks agree whenever those rules change.

Right now execute casts the entity to Player, requires that an abilities flag is off (the field names are unclear, but the class comment says this means "not creative"), and compares the player's level field with a strict less-than against levels. The sibling procedures IfPlayerIsCreativeProcedure and IfPlayerIsCreativeOrXp25ormoreProcedure already encode these same ideas. Because this copy is separate, it can drift from them if either rule changes. So I'm building the result from those two calls instead of keeping the inline copy, and dropping the Player import, which nothing else here needs.

I still need to read both helpers before trusting the new expression. By its name, IfPlayerIsCreativeProcedure answers "is creative", but this procedure needs "is a player who is not creative". I have to confirm which one the helper actually returns and how it treats non-player entities. The old code returned false for those.

A test should pin down four cases: a creative player gives false; a survival player below levels gives true; a survival player at exactly levels gives false; and a non-player entity gives false.